The home screen's event classes carry names that do not match the buttons that send them. The first button, single play, sends CharacterClicked. Multi play sends ScoreClicked, leaderboard sends RefreshRequested, invite sends PlayClicked and settings sends SignInClicked. Anyone reading the click handling or the view model has to decode which button really triggered what, and that invites wiring mistakes. Each home event should be named for the action the user actually performs. Behaviour and the singleton INSTANCE usage should stay exactly as they are.

Each HomeEvent subclass I'm touching is a stateless final class with a public INSTANCE and a constructor that passes null to the parent. The Javadoc warns that there is no equals override, so callers must use INSTANCE wherever equality matters. The classes work, but their names are misleading. In HomeActivity's ClickListener, button 0 sends CharacterClicked, and HomeViewModel then launches single play from it. ScoreClicked drives the multiplayer launch. PlayClicked is the event the name prompt stores so it can rerun startGame, which sends the invite. The names describe nothing the user does.

I'll rename the classes in place and keep their shape unchanged: CharacterClicked becomes SinglePlayClicked, ScoreClicked becomes MultiPlayClicked, RefreshRequested becomes LeaderboardClicked, PlayClicked becomes InviteClicked, and SignInClicked becomes SettingsClicked. I'm not adding equals methods or converting these to enums. Identity through INSTANCE is what the stored PromptForUser event relies on, and changing that would widen the change beyond naming. Every reference has to move with the rename. That covers the ClickListener mapping for buttons 0 to 4, the instanceof branches and the handleCategoryAction docs in HomeViewModel, and the PromptForUser argument in startGame. Related names change alongside: the effect checks in HomeActivity become LaunchLeaderboard and LaunchSettings, and GameMode becomes CharacterType. The GameDetailEvent classes get the same kind of renaming. Any other users, tests included, probably still need a look.

A test should pin down that each button index still sends the event for the same action as before. It should also check that the stored PromptForUser event is InviteClicked.INSTANCE, so the retry after the name prompt still sends an invite.